In debug mode, a socket response whose JSON can't be parsed makes Gson throw while the log line is being formatted, so the log viewer can crash. Logs can also be added from more than one place at once, and the shared log state can get out of step. Malformed responses should appear as raw text, and adding logs should be consistent.

Right now the SocketLog.Response branch calls parseResponse on socketLog.jsonString every time the log is formatted. When the JSON is malformed, Gson's exception escapes the formatter. A debugging aid shouldn't fail on the very payloads someone is probably trying to inspect. I'll catch the exception, treat the result as a nullable SocketResponse<*>, and on failure show "RECEIVE" followed by the raw JSON string. Valid responses keep the current responseTypeString/responseType text. Another option is to validate the JSON before parsing, but that means parsing twice, and it could still miss other exceptions that parseResponse throws.

The addLog lambda reads and writes LogsListFragment.logs and a logText that its comment says is shared across instances. It also clears logText when the list is empty, and that check-then-act can race if two instances add logs at once. Wrapping the debug-mode body in synchronized(Companion) makes the whole update run as one step. I still need to check that nothing else touches these collections outside that lock. Tests should check that a malformed payload produces the raw-text line without throwing, and that a valid one gives the same text as before.